On the stock check item screen, opening an item and then pressing back closes the whole stock check instead of returning to the item list. Back from an item should show the list again, and back from the list should still close the screen. The list fragment should also not be recreated and stacked again each time the activity is recreated.

Today onBackPressed calls super.onBackPressed first and only then checks getBackStackEntryCount() for zero. When an item fragment is showing there is exactly one back stack entry. The default handling pops it, probably right away, so the count I read afterwards is already zero. That makes the item case look the same as the list case, and finish() runs when it should not. The fix is to take the count before delegating: if the back stack is already empty, the list itself is showing and the activity should finish. Otherwise I let the default pop happen and stay open. A plain boolean captured before super keeps the existing shape. I prefer it to adding my own popBackStack logic.

In onCreate, the fragment transaction that replaces R.id.app_content with the list fragment runs on every creation, including after a configuration change. The fragment manager already restores its fragments then, so I guard the transaction with savedInstanceState == null. The test should open a stock check, tap an item, wait for R.id.submit, press back, wait for R.id.stock_list to return, and assert the activity is not finishing.